The Facebook Audience Network open-ad loader has its own copy of the logic every open-ad network step shares. That logic fails the step when the network's init fails, and it lets only the first load result that arrives while the activity gate is open reach the callback. The other networks already share this behaviour through a common open-ad step. The FAN copy can drift from it, and any fix to the shared rule has to be made twice. The FAN loader should follow the same shared step so every network behaves identically, without changing what callers pass in.

At present FanLoader implements AdNetworkInit.InitResultCallback directly and keeps its own gate, callback and reported fields. Its onResult calls callback.onFailed when init fails and the gate is active, and otherwise builds and loads the interstitial. Both onError and onAdLoaded repeat the same guard, gate.isActive() && !reported, then set reported. The abstract OpenAdStep in ads.openad expresses exactly this contract. Its load() is called after a successful init, and firstInTime() is true only for the first result that arrives while the gate is open. FanLoader is in a different package, so it can't extend OpenAdStep while the class, its constructor, load() and firstInTime() are package-private.

I will make OpenAdStep public and give its constructor and members protected access. FanLoader will then extend it, pass gate and callback to super, and move the old success-path body into load(). Both listener branches will check firstInTime(). The constructor signature stays as it is, and kind, loader and adConfig stay on FanLoader, so call sites are unaffected. The other option is to copy the guard again, but keeping two versions of this rule is exactly the drift I want to remove. The AdNetworkInit import becomes unused here and goes. I still need to check that the init-failure path in OpenAdStep matches the old behaviour, which reported failure only while the gate was active. That check also tells me whether it now sets reported.

Edge cases to cover: the gate closing before a result arrives, so nothing is reported; onError arriving after onAdLoaded, which must be dropped; and init failure. Tests should check that exactly one callback fires in each case, and that loader.fanInterstitial is set only on a successful load that counts. Other classes that use OpenAdStep may need the new access modifiers reviewed.